The client callbacks and fragments still use unclear single-letter names like c2.q_2.b_2, a(), m() and onClientNameSaved. That hides that they are Volley listeners running on a fragment's activity. Move them onto the standard Volley and AndroidX names so the existing-client flow reads plainly and behaves the same.

ClientNameCallback runs after an existing client is picked. It implements an interface named c2.q_2.b_2 through a method a(Object). It casts the result to a String, calls owner.listener.onClientNameSaved(), and opens the "client_info" preferences through owner.m(). Those names don't say what they are. The neighbouring callbacks and fragments are moving to com.android.volley.Response.Listener with onResponse, getActivity(), Fragment and RequestQueue, so this callback has to follow them. Otherwise it no longer matches the interface its requests expect. I rename the interface and method and replace m() with getActivity(). The listener call becomes onFragmentAction(), which is probably what the ExistingClientFragment listener type is named now. I still need to check that declaration.

Everything after that stays as it is. The response body is still ignored. "client_name" is still stored from clientPhones and written with commit(). getActivity() can return null if the fragment is already detached, and the old accessor probably had the same exposure. A test should check that after onResponse the listener is notified once and "client_name" in "client_info" holds the clientPhones string.